When a reload starts an auto refresh, the pull-to-refresh callback fires again and data is requested twice. Separately, the error view ignores the error message passed into the error display path and always shows the default message. Both should behave correctly.

In the refresh-begin callback, pullRefreshing is set only when the layout is not auto-refreshing, but onPullRefresh() runs unconditionally. An auto refresh here is probably triggered by a reload that has already requested data, so calling onPullRefresh() again duplicates the load. I'm keeping the pullRefreshing logic as it is and guarding the call with a looser condition: run it when the layout is null or not auto-refreshing. That keeps manual pulls working and avoids adding a separate "already loading" flag. The guard needs a short comment so nobody removes it later.

In the error branch, the errorView path reads getErrorMessage() and never the errorMessage variable in scope. I'll prefer errorMessage when it is non-null, fall back to getErrorMessage(), and hide the view when the result is empty. Tests should check two things: an auto refresh calls onPullRefresh() zero times while a manual pull calls it once, and an explicit message is shown over the default.